TradeStatusPresenterFactory, the Dagger factory that builds PendingOrdersPresenter, no longer fits the rest of the trade module. It imports PendingOrderSorter from a package it has left, and it exposes its provider method as a() rather than the standard get(). It needs to compile again against the reorganized sorter and factory contract.

Today the factory imports PendingOrderSorter from com.zlw.tradeking.trade.mapper. Its tradeStatusMapperProvider is typed on that class. Its override, a(), returns a new PendingOrdersPresenter on every call through MembersInjectors.injectMembers with presenterProvider. The sorter and its sibling mappers and factories now live under com.zlw.tradeking.trade.support. Related factories, such as DtimeSortHolderFactory, implement dagger.internal.Factory with get(). So this class probably fails both to resolve its import and to satisfy the interface. The fix is to point the import at trade.support and rename the override to get().

Other options would be to keep a() beside get(), or to add a shim type in the old package. Both keep two contracts alive, and nothing should still call a(). The body of the method and the fresh-instance-per-call behaviour stay as they are. I still need to look for callers of a() on this factory, such as the component wiring. A test should pin down that get() returns a distinct PendingOrdersPresenter on each call.